The trip list's event class has an opaque name that says nothing about what it carries. The screen's event handler also takes a generic view event and casts it to that class. I want trip list events to have a descriptive type, used the same way wherever they are created or handled, so the flow is easier to follow and maintain.

Right now TripsScreen overrides onEvent(ViewEvent) and casts the argument to EnumObjectEventH1, then reads type and value and switches on the TripListAction ordinal. The class name says nothing about trips. The local is also declared with the broader EnumObjectEvent type, so a reader has to follow several hops to see what arrives. I'm renaming the event type to TripListEvent and making the screen implement handleAction(TypedEvent) from app.base, casting straight to TripListEvent. The switch body can stay as it is.

This is a rename, so every producer has to move with it. That means ItemClickHandler (SELECT_TRIP), ClickHandler and ReferralFlow (CALL_TO_DRIVER), and the Kotlin MultiTaskRunnable branch. I should also search for leftover EnumObjectEventH1 references, and confirm that whatever dispatches to the screen now calls handleAction. A test should check that a SELECT_TRIP and a CALL_TO_DRIVER event each reach the right switch branch with the value intact.